When a logout request completes, whether it succeeds or fails, the local session is cleared, but the flags the request was given are not reliably honoured. Clearing should use exactly the offline hint and the clear-encrypted-data choice from the logout call, so that stored data is removed or kept as the caller asked.

In TextBindingAction, modes 0 and 1 handle the result and the error of the logout call. Both route through SessionManager.clearSessionDefault$default, passing the target, defaultFlag, showLoading and a trailing 1. The purpose of that helper and of the trailing 1 is unclear. If the 1 is a mask marking the first argument as "use the default", then defaultFlag is probably being discarded in favour of whatever default the helper fills in. That would make the outcome depend on the helper's internals rather than on the values this action holds. The existing comment claims the 1 passes through unchanged, which I can't confirm without looking at the helper.

I'll call clearSession on the SessionManager directly in both branches, with defaultFlag as the offline hint and this.showLoading as clearEncryptedData, matching what logoutRequest was given. I'll also rewrite the comment to say what each argument means. The name showLoading is misleading for a clear-data flag, so the comment needs to spell that out. Keeping the success and failure paths identical is intended: a failed logout should still clear locally. I need to check that clearSession is callable from here with that parameter order, and that other call sites of the helper behave the same. A test should drive both modes with showLoading true and false and assert that clearSession receives false for the offline hint and the matching clearEncryptedData value.